The hand-built Filled icons in the issue options screen, a receipt and a shopping bag, take their fill from an opaque library value, v0.r_2.b. That makes it hard to see what colour they are drawn in. The fill should be named plainly as black, as in the other screens' icons, and nothing about how they render should change.

Today the Filled.Receipt and Filled.ShoppingBag builders in IssueOptionsComposables wrap v0.r_2.b in a SolidColor. The name of that field does not say what colour it holds. Other files are getting the same treatment and are writing Color.Black in its place, so this value is probably black. I should confirm that before relying on it. The clearest fix is to use Color.Black straight from Compose and add the import. I'd rather not add a local alias or leave the field with a comment, because the icon paths mirror material-icons, and there the fill is Color.Black written out.

The icon caching through _receipt and _shoppingBag and the path data stay the same. The only edits are the fill argument in these two builders and the Color import. A good test renders both icons and checks that the path fill is an opaque black SolidColor. It should also check that a second composition reuses the cached ImageVector rather than building a new one.